The news feed header still relies on the fragment's old header-view methods. The mall header has already moved to a shared pair of calls for clearing and adding headers. The news banner also reads its entries as generic component models rather than banner entries. The news header should use the same header API as the mall header and treat banner data as banner entries, so that both screens stay consistent and keep compiling.

NewsHeader.refresh() clears the fragment's headers with removeAllHeaderViews(), then rebuilds holders item by item. Each created holder's view goes to the fragment through addHeaderView(), so the on-screen order follows the order of items. MallHomeHeader has just switched to removeHeaders() and addHeader(), and the old names in MallHomeHeader differ (clearHeaderViews). The pull-to-refresh fragment's header API is being unified, and NewsHeader has to follow it. I am renaming the two calls rather than adding an adapter layer. It is the same clear-then-add sequence, so behaviour should not change: refresh() still drops every header before re-adding, and the order still comes from the items. Whether the fragment keeps the old names as aliases still needs a look, so I won't rely on that.

bindBanner currently types getComponentDatas() as List<ComponentModel>. The banner entries are probably meant to be BannerModel, and the accessor seems to be changing to return that type, so I import BannerModel and type the list that way. I still need to check that the rest of bindBanner only uses fields BannerModel has. A test should confirm that refresh() leaves exactly one header per item that gets a holder, in item order, with none left from an earlier refresh. It should also confirm that the banner binds without a class cast failure.